The CUDA random-number code, both the sample class PelraVioSample and the RNGModuleCUDAImpl module, refers to a jcuda.pelravio package and a PelraVio class. The JCuda library's CURAND binding is published as jcuda.jcurand with the entry class JCurand. Code written against the wrong name will not build or run against the real library. Every CURAND use should compile and work against the standard JCurand binding, with no change in behaviour.

Right now the sample imports PelraVio, curandGenerator and curandRngType from jcuda.pelravio. It then calls PelraVio.setExceptionsEnabled, curandCreateGenerator with CURAND_RNG_PSEUDO_DEFAULT, curandSetPseudoRandomGeneratorSeed, curandGenerateUniform and curandDestroyGenerator. The name is unclear and does not match the CURAND binding that JCuda publishes, which is jcuda.jcurand.JCurand with the same static methods and the same curandGenerator and curandRngType types. A local shim class that forwards PelraVio calls to JCurand would also work. It would only keep a second, unexplained name around, so I point the imports and call sites straight at jcuda.jcurand.JCurand. The method names and arguments match one for one, so this is purely a rename of the qualifier.

The same pattern sits in RNGModuleCUDAImpl.createRandomSeries, so it has to change together with the sample. Other sources and build dependency settings probably reference the old package as well and still need checking. The order of operations stays the same: destroy the generator, then cudaFree the device buffer. The seed and sizes are untouched too. A test should build against the JCurand artifact and check that createRandomSeries with a fixed seed returns an array of the requested length, with values in the uniform range. It should also check that two calls with the same seed give identical output.